The offline code search misbehaves in two ways. Loading offline data touches the list view from a background thread, which can crash or misbehave. Filtering can list the same code several times when more than one of its values matches. Both need fixing.

In getOfflineData, codeListView.setAdapter(null) runs at the top of the try block, before the database reads. Those reads probably run off the main thread, since the later UI work is wrapped in a Runnable's run(). Touching a view there risks a wrong-thread exception. The clean fix is to clear the adapter inside that run(), just before the empty-view text and new adapter are set. That keeps every view change on one thread. Clearing it earlier from the background, or posting a second runnable, would only add another ordering to reason about.

In the filter, the inner loop records a match by setting index[x], putting nameAndLabelHeader into filteredLocationView at y, and bumping y. It does not stop there. If several of a code's entries match the query, the same row is added again under new keys. Breaking after the first match gives one row per code. A test should filter on a term that hits two values of one code and expect a single result.